In the orders screen, an order whose goods record has an empty picture list probably fails to appear, or breaks the list, when it should simply be listed. Orders for goods without any image must still show up in the "receive" tab, named as usual.

The order list probably reads the first entry of `goodsDetail.pic` to load a thumbnail, without checking that the array has anything in it. A goods record whose `pic` is an empty JSON array would then throw while its item binds. That could either drop the order or break the whole tab. The other order tests always use fixture records that have pictures, so this case is never exercised. The likely fix sits in the adapter's binding code. When the list is empty it should fall back to a placeholder, or skip the image, and never index blindly. That code still needs a look to confirm where the access happens.

To pin this down in OrderTest, I deep-copy the first server order so every other field stays valid. I give it a fresh number, rename its goods to "无图面膜", and replace `pic` with an empty JsonArray. Then I add it to the server and wait for that name to show in the orders' "receive" tab, using the same `orderTab`/`openOrders` helpers and `ShopTest.waitShows` that the neighbouring tests use. This needs a JsonArray import.